The reacting-center conversion in MolImport hard-codes large integers such as 335544320 and 67108864 for each MDL code. Nobody can tell which bond reacting-center state each one means, or check it against the bond class. It should use the bond's named reacting-center states and return exactly the same values.

The switch turns an MDL reacting-center code into a bond flag. Both -1 and 15 fall through to one value, and unlisted codes give 0. The values are raw integers, all multiples of 67108864, so they look like small state numbers shifted into a high bit field. The mapping is correct as far as I can tell, but it is unreadable. It also breaks silently if the bond's encoding ever changes. MolBond already appears to expose named reacting-center constants. The obvious choice is to use them rather than add local constants or compute shifts here, because that keeps one source of truth.

Before swapping, I need to confirm each constant's value. RC_NOT_CENTER should be 335544320, RC_REACTING_CENTER 67108864, RC_NOT_MODIFIED 402653184, RC_MAKE_OR_BREAK 134217728, RC_CHANGE 201326592 and RC_MAKE_AND_CHANGE 268435456. The -1/15 fall-through and the default of 0 stay as they are. A test should run every listed code, plus -1 and an unlisted one, and check that the returned flags are unchanged.